Across the game code, several names carry typos or unclear labels. Examples are the fire power range getter spelled "ranage", the Game field named SoundAssets_2, the cave screen constant spelled "Palyscn", "ninza" image arrays, a "showToust" helper, and misspelled katana fields. These names are hard to search for and easy to mistype, and they make the code look careless. They should be spelled correctly everywhere they appear. Behaviour stays the same: every upgrade cost, stat value and music track is exactly what it was. The settings tests should keep compiling and passing against the corrected names.

The settings tests use the misspelled public names directly. Three places read GamePref.getfirepowerranage(). One checks the 0.48 value after a purchase, one sits in the default stats array that should print as [0.33, 0.002, 0.33, 0.002, 2.0, 0.03], and one is a method reference in the Stat rows table that drives the test where each upgrade doubles its cost five times. The music test also stops every track through game.SoundAssets_2.stopMusic(). When the accessor becomes getfirepowerrange() and the Game field becomes soundAssets, the test class stops compiling unless it is updated at the same moment.

I will rename in place and not keep deprecated aliases. The code is internal to the game, and an old delegating getter such as getfirepowerranage would keep the typo searchable, which defeats the purpose. I also have to leave the stored preference key alone. If GamePref writes the value under a string key, renaming that string would make existing installs lose their upgrade progress. So I will check inside GamePref that only the Java method names change and the persisted keys stay as they are. The same care applies to setfirpowererange, which becomes setfirepowerrange, and to seticeebar, which becomes seticebar.

The tests themselves only need mechanical edits: the three references to the fire range getter and the soundAssets field. Their assertions stay as they are, and that is the point. The expected diamond count of 1950, the cost of 100, the 0.48 range after one buy, the default arrays and the five-step doubling all pin down that the rename changes nothing. The music test still asserts that stopMusic leaves no track playing, checked through anyPlaying().

Other callers have to move together, and the compiler will find the rest. These include Playassets drawing with the fire range scale, Upgrades calling the setters and Ninja.showToast, and any screen that references Game.CavePlayScn or the ninjaImg and noofdmdImg fields. Things the compiler cannot catch still need a search by hand: string-based lookups, and reflective or atlas names that match the old spellings. Display text such as "not enough Daimond" remains unchanged here.